Our hand-maintained view-state classes, starting with the Brand one, decide whether a view is attached by calling the base class helper `hasNotView()`. We want them to stop depending on that helper while keeping behaviour identical: with no view attached, commands stay queued and replay on the next attach.

Each command method in `BrandPresenterView$$State` (brand loaded, the second data callback, and the error) follows the same order. It calls `mViewCommands.beforeApply(command)`, returns early if `hasNotView()` is true, otherwise delivers to every view in `mViews` and then calls `afterApply`. The early return is what leaves a command queued for a later view. Probably `hasNotView()` is going away or changing in the `MvpViewState` version we are moving to. Its exact semantics still need a check.

I will write the condition directly as `mViews.isNullOrEmpty()`. That covers both a null and an empty collection, so it should match the old check. A shared extension or a per-class helper would only add another name to keep in sync. Queuing order and `afterApply` placement stay as they are. The same edit is needed in every other `$$State` class. A test should pin two cases: with no view attached, the command is queued and replayed once on attach; with a view attached, it is delivered and then `afterApply` runs.